Typing quickly in the compose screen's subject field sometimes misbehaves: characters can get lost or the cursor jumps, because the field's value lags behind what the user has just typed. The subject should track each keystroke immediately so that editing feels reliable.

Right now SubjectField's onValueChange calls coroutineScope.launch with the default start mode, and only inside that coroutine does it call composeViewModel.setSubject with newlines turned into spaces. The default start mode dispatches the coroutine, so setSubject runs later than the callback. Until it runs, the TextField can recompose with the old subject value, and that rolls back the user's edit. It is a known Compose pitfall: a text field's state has to be updated synchronously within onValueChange.

The smallest fix keeps the coroutine, since setSubject is probably a suspend function, and starts it with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread right away, up to the first real suspension. I still need to check that setSubject updates its state before it suspends. If it suspends first, the delay remains. Newline replacement is unchanged. A test should type several characters fast, and also paste a newline, then confirm the field holds exactly the expected text.